When an upload has more than one file in its multipart list, the upload manager sends each file as its own HTTP request to the same url. Every request is stored in the table of active calls under that one url, so each new call overwrites the one before it. Cancelling the upload only stops the last request. The others keep running, and progress, error and response callbacks for the url fire several times. An upload with several files should go out as one request holding all the files and the extra params, with one call to cancel and one result to report.

Today startUpload loops over uploadInfo.multipart and, for each entry, builds a fresh MultipartBody with that one file. It adds every entry of uploadInfo.params to that body, wraps it in a ProgressRequestBody, enqueues a call and writes it to activeCalls[uploadInfo.url]. With N files that means N requests, each carrying the params again. All N share one key in activeCalls. Every callback (onProgress, onError, onResponse) and onTaskFinished is keyed by uploadInfo.url alone.

That per-url key is the cause. The comment beside the activeCalls assignment says the call is stored under the upload url so cancelUpload and onTaskFinished can find it. The loop puts a call there N times, so only the last one can be found. Cancelling leaves the earlier requests running. The first request to finish probably runs onTaskFinished and clears the entry while other requests are still in flight. The caller also sees progress jump between separate requests that each count from 0 to 100, and gets several responses for one upload.

I could key activeCalls by url plus index and have cancelUpload walk every matching key. That keeps the N-request model, though, and callers would still get N responses and N finish events with no way to tell them apart. A multipart form is built to carry many file parts in one body, and the server side of a form upload probably expects exactly that. So I create the MultipartBody.Builder once, before the loop. The loop adds one addFormDataPart per file and nothing else, the params are added once after it, and then a single request is built, enqueued and stored. The callback bodies and error strings stay as they are. Only their nesting changes, and they now run once per upload.

On edge cases: with one file the request is the same as before, a single part with the params after it. The empty list needs a look. MultipartBody.Builder.build() throws when no parts were added, so an upload with no files and no params would now fail inside startUpload, where before the loop simply did nothing. With params but no files it now sends a form with only the params, which the old code never sent. I should check whether callers can pass an empty multipart list and decide whether to guard it. Progress now covers the total size of every file at once, which is what a caller would take "percent" to mean. The divide by totalSize is unchanged, so a zero-length body still needs the same care it did before.

Other code should not need to change, because the key stays the url. Still, I want to look at cancelUpload and onTaskFinished to confirm they assume one call per url, and at any caller that worked around getting several responses. Any server endpoint that was built to receive one file per request will now get many file parts under the same or different names. That needs checking with whoever owns the API.

A test should use a mock server and an UploadInfo with two or three files plus some params. It should check that exactly one request arrives, that its multipart body has every file part with the right name, filename and content type, and that each param appears once. It should also check that onResponse fires once. A cancel test should start a multi-file upload, cancel it and confirm no request finishes and no onResponse or onError arrives. A last test should confirm progress rises to 100 once, without resetting.